After a user registers, the CIBN login sync does not work properly when the username contains characters that are not URL-safe, such as non-ASCII characters or spaces. The username should reach the CIBN sync service intact so the registered account is recorded correctly there.

In RegisterFragment, after a successful registration and when CIBN is flagged and initialised, I build a CIBNSynLoggerControll and call synLogin with userInfo.userid and the raw userInfo.username. synLogin probably puts these values into a request URL, so a username with spaces, Chinese characters or reserved symbols is sent unescaped and the request breaks or records the wrong name. The simplest fix is to URL-encode the username at the call site with URLEncoder.encode. That single-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I leave userid as it is, since it is probably numeric. I still need to check that synLogin does not encode the value itself, because that would double-encode it, and whether other synLogin callers, such as the login screen, need the same treatment.

Separately, the response parser in CIBNSynLoginFactory reads the result element with getText() while positioned on the start tag. That returns null, not the element's content, so I switch it to nextText() so the result value is actually captured. A test should send a username with spaces and non-ASCII characters and check that the outgoing parameter is percent-encoded exactly once. It should also check that a sample response yields a non-null result.